The abstract layer renderer no longer fits the current rendering API. It still overrides the old protected render hook that took a render-state object, while the base view now drives drawing through a public draw method that receives a render layer. It also calls GL state helpers, texture-renderer entry points and matrix methods that have since been renamed. As a result the class does not build, and its subclasses cannot draw. It should be brought in line with that API while keeping exactly the same drawing behaviour.

Right now the class overrides renderLayers(RenderState) under a synchronized lock. It unbinds GL_ARRAY_BUFFER when VBOs are off, then sets GL state through GlState.setFlags(false, false) and GlState.setEnabled(true). Next it computes a zoomScale from the viewport scale against the cached position, and walks the secondary chain. Chunks of size 6 go to TextureRenderer.draw and chunks of size 5 go to MeshRenderer2.render. applyTransform builds tempMatrix from a translate-and-scale and multiplies it by either projectionMatrix or modelMatrix. MeshRenderer2, ExtrusionRenderer and MeshRenderer have all moved to taking a RenderLayer. Those renderers use GL.setDepthAndStencil and GL.setBlend, so this class is simply out of step with them.

The fix is a mechanical port. I change the override to public synchronized draw(RenderLayer) to match the base view, and I keep synchronized because the cached position is shared. The state calls become GL.setDepthAndStencil(false, false) and GL.setBlend(true), with the same arguments as before. TextureRenderer.draw becomes render. applyTransform takes a RenderLayer. I don't add adapters or keep the old method names, because every sibling renderer already uses the new ones.

The matrix calls need the most care. The three-argument translate has to set the translation and the uniform scale of 1/8 of the zoom ratio the way setTranslateScale did, not add to an existing matrix. The purpose of ghm7 is unclear from its name, so I still need to confirm it multiplies in the same order as multiplyBy. Other subclasses that still override renderLayers probably need the same port. A test should check that equal scales still give a scale factor of 0.125, that projection and model matrices are picked as before, and that chunks of size 6 and 5 still reach the right renderer.